The friend-list listener reaches the task that shows the selected friend's sheet through an aliased import (FocusFriendTask) pointing into another package. That alias hides what the code actually runs and ties the listener to an outside location. I want the listener to refer to the task by its real name, so readers can follow what happens after a friend is chosen.

Today, after setting the app token from the friend's code, FriendItemListener posts a task to a main-looper Handler with a 600 ms delay. It builds that task under the alias FocusFriendTask, which is app.ui.ShowFriendSheetTask renamed at import. The alias suggests the task only focuses the map, while the class name says it shows a friend sheet. The import also reaches into a different package from the listener's own. I am dropping the alias and the import and calling ShowFriendSheetTask directly. This relies on the class being reachable without an import, probably because it sits in the same package as this listener. So it needs to move or be declared there, which is the other file that has to change.

The constructor arguments (fragment, friend, position) and the 600 ms delay stay the same, so behaviour should not change. I still need to check that nothing else imports app.ui.ShowFriendSheetTask. A quick test should confirm that selecting a friend still posts the task and that the sheet opens for the right friend and position.